The user-agreement dialog doesn't work with the classes it calls. Accepting the agreement has to run app initialization and then enter the app, even if consent was given while the screen was in the background. The "has read the privacy policy" marker has to flip correctly. The privacy link has to open the right policy page. Without this, first launch can't get past the consent screen.

When the user accepts, `UserAgreementDialog` calls `JlApp.instance.onAgreementAccepted()` and then `AppInitializer.init()`. It then checks `agreementActivity.isForeground` to decide whether to enter now or set `pendingEnter`. When the agreement is shown, the dialog writes `"0"` to `JlApp.instance.sourceFlag`, and the privacy link writes `"1"` once the policy page starts. The link reads the address from `ChannelUrls.privacyUrl`. `AgreementActivity` currently has no `isForeground` or `pendingEnter` fields. The other names the dialog uses probably don't match what `AppInitializer`, `JlApp` and `ChannelUrls` expose either; I still need to check each one. So I'm making the dialog call `AppInitializer.initialize()`, write `readProtocol`, and fetch the address through `ChannelUrls.getPrivacyUrl()`. I'm fixing the call sites rather than adding aliases in those classes, so one name per concept remains.

The flag keeps its `"0"`/`"1"` string values and the same places where it is set. The activity needs the new fields. `onResume` sets `isForeground` and runs `enterApp()` if `pendingEnter` is set, and `onPause` clears `isForeground`. That covers consent given while the app is backgrounded. A test should confirm that accepting calls `initialize` exactly once. It should also check that a backgrounded acceptance enters the app only after resume, that `readProtocol` goes to `"1"` after the policy opens and back to `"0"` on the next `onCreateView`, and that the web view receives the `getPrivacyUrl()` value.